The banner runnables read the collapsible-banner flags ("app_topbanner_tapdown_tag" and "app_bottombanner_tapdown_tag") through an opaque single-letter method on the remote config object. Nobody reading the code can tell that this is a string lookup. I want these reads to go through a clearly named string accessor, in every banner runnable, so the collapsible-banner logic is readable and consistent across screens. Behaviour must stay the same.

In the subcategory runnable, both the top and bottom slots add the ad view to their container and then call `remoteConfig.e(key)` with the tapdown tag key. They compare the result to "come" with `equalsIgnoreCase`. On a match they build a request carrying the "collapsible" extra, set to "top" or "bottom". Any other value takes the plain-request branch. The name `e` is unclear, so a reader has to look it up just to learn that it returns the config value as a string. I'm switching to `getString(key)`, which says what it does. The comparison stays exactly as it is: case-insensitive against "come", with the same extras and the same fallback. I still need to confirm that the remote config type exposes `getString` with the same semantics as `e`, including what it returns for a missing key. A null there would throw at `equalsIgnoreCase`, the same as it would have before.

This is a rename of the call site, so every banner runnable that reads these keys has to change together. That covers the top/bottom setup in the main, text details, text chat, AI voice chat and common banner tasks. Otherwise the codebase ends up with two spellings for the same lookup. I'm also dropping a stray blank line after the package declaration. A test should check that a config value of "come" in any letter case produces the collapsible request for each slot, and that any other value produces the plain one.